The category screen uses two names that do not say what they hold. `sizeBoolean` is a per-group flag for whether a first-level menu has any second-level entries. `sizeInt` is the number of first-level menus. Anyone reading the code, or the adapter that draws the expand arrow, has to work out what these fields mean. The names should describe their contents. Behaviour must stay exactly the same.

The `parse()` method sets `sizeInt` to `mNodes1.size()` and allocates `sizeBoolean` and `isOpen` with that length. `openExpandList()` then loops over the count and sets `sizeBoolean[i]` true when `menus.get(i).getNotes()` is non-empty, false otherwise. Neither name says any of this. "sizeBoolean" sounds like a size, but it holds a has-children flag per group. "sizeInt" is really the first-level count. I'll rename them `hasSecondLevel` and `firstLevelCount`. The field comment already explains that both arrays are indexed by group position, so the new names only need to carry the meaning.

`sizeBoolean` is public static, and `SuperTreeViewAdapter` reads it directly, together with `isOpen`, to choose between the `close_child_up` and `open_child_up` drawables. Its comment there also mentions the array by name. That reference and the comment have to change at the same time, or the adapter won't compile. I should search the project for any other use of the static field. `sizeInt` is private, so it only matters inside this class.

No logic changes. The loop bounds, the array lengths and the true/false assignments stay as they are, so a check that the group arrows still render the same as before is enough. I'm keeping the if/else assignment rather than collapsing it, so the rename stays purely a rename.